Across the Realm proxy classes, including RealmRoomRealmProxy, every read of the thread-local object context casts the value to BaseRealm.RealmObjectContext, even though the assignment target already has that type. The casts add noise, and they probably trigger redundant-cast warnings. The code should read the context without the cast, consistently in every proxy, with no change in behaviour.

In RealmRoomRealmProxy, three places read BaseRealm.objectContext.get() and cast it to BaseRealm.RealmObjectContext. One is the lazy proxy-state initialiser, which runs only when proxyState is null. One is the copy path, before the cache lookup. The third is where a new managed object is bound after the native builder is destroyed. Each result goes into a local already declared as BaseRealm.RealmObjectContext. I expect objectContext is declared with that generic type, so get() already returns it and the cast does nothing. I still need to confirm the declaration. If it were a raw ThreadLocal, dropping the cast would stop the code compiling.

The fix is to drop the cast and keep the declared type of each local. I won't remove the local types or rework how the context is fetched. Several other proxies do the same read, some through BaseRealm.m instead of objectContext, and they should get the same edit, again after checking that field's declaration. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the existing proxy creation and copy tests still pass.